The received red packet history screen has three problems. A load-more that fires while a reload is pending, for example right after a new date is picked, wrongly appends to the old list. When the history request fails, the user sees nothing: stale entries from before the reload stay on screen and no message appears. The date picker's earliest date is one month off from what was meant. All three should behave correctly.

The load-more listener on srlRefresh sets needReload to false and calls loadHistory. The existing comment says that clearing the flag makes the request continue from the last loaded item, so the page gets appended. If a reload is pending, say because the user picked a new date, a load-more at that moment wipes out the reload intent and appends onto data for the old filter. I'd rather have load-more back off when needReload is true: call refreshLayout.finishLoadMore() so the footer doesn't stay spinning, then return. The pending reload still runs and resets the list. Otherwise loadHistory behaves as before.

The onError callback is empty. I'll show the error text with ToastTool.showShortToast. If the failed request was a reload, I'll also clear historyList and push it to the adapter with setBeans, so old-filter rows don't look like results for the new filter. On a failed append I keep the list. One thing to check: needReload must still be true when onError runs, which depends on where loadHistory resets it.

In showDatePicker, minDate.set(2018, 1, 1) uses a zero-based month, so it means February. I'll use Calendar.JANUARY. Tests should cover four cases: a load-more while needReload is set makes no request and finishes the footer, a reload error empties the list, an append error keeps rows, and the picker allows January 2018.